Offers queued while offline are replayed by whichever session next comes online, not the one that queued them. If a user queues a publish and someone else then opens Connexion on the same device, that other session's token sends the first user's offer. Overlapping connectivity events can also start flushes that run together and send the same item twice. A flush that cannot reach the API can crash the app. Rotating the screen ends the session. Queued items should go out only under their owner's session, once, in order, and survive failed flushes and rotations.

Today, when offline, ConnexionBroker.execute puts publish and unpublish bodies into the outbox with only path, body and createdAt. flushOutbox reads dao.pending(), which returns every queued row oldest first, and POSTs each with the current ConnexionSession token. Nothing ties a row to the person who queued it. Nothing stops two flushOutbox calls from running at once either. Each newly available network launches one on the IO dispatcher, so two flushes can read the same pending list and send an item twice before either removes it.

I'll record ConnexionSession.uqNumber as an owner on each outbox row. pending will take an owner and filter on it, and flushOutbox will ask only for the current number's items. That means a new column, so the entity gains owner and the database goes to version 2 with a migration adding the column, NOT NULL with an empty default. Rows from before carry '' and will never match a real UQ number, so they are never replayed. I'd rather drop them than guess whose they were. I'll wrap flushOutbox's body in a Mutex with withLock, so flushes run one at a time and the second sees only what the first left. A Mutex suits here because the flush suspends across network calls.

On the activity side, the flush launch should be wrapped in runCatching. Then an unreachable API doesn't become an uncaught exception, and unsent rows stay for the next flush. onDestroy should close the session only when isChangingConfigurations is false, so a rotation keeps the token.

Tests should pin several things. A request still works after recreate() and fails with "Session Connexion expirée." once the session is closed. An item queued by one session is not sent when a different session comes online, and is sent once its owner reopens and reconnects. A flush against a shut-down server produces no uncaught exceptions and leaves exactly one pending row. The existing replay test now has to query pending with the owner, derived from the token's first eight characters uppercased.